The horizontal scroll view crashes on Honeycomb and later when it has no child items, for example before its adapter is populated or after the list is cleared. This happens both while a fling settles and while the user drags. With an empty list the view should simply scroll without touching any items. The fade effect should still work whenever items exist.

In the scroll-settle path and in the touch-move handler, on Honeycomb and above, the code calls getChildAt(this.position) and then calls setAlpha and setPadding on the result. With no children, getChildAt returns null, so these calls throw a NullPointerException. The fraction in the settle path also divides by itemViewWidth. That is a cached field, which may be zero or stale when there are no items or before layout has measured them. I switch both uses to getItemViewWidth() so the fraction is based on the width the view currently computes. I still need to check that getItemViewWidth() returns something sensible when the view is empty. That matters because the fraction is computed before the guard.

The smallest fix is to add getChildCount() > 0 to the existing SDK check in both places. That skips all the alpha and padding work when the view is empty and leaves the normal behaviour as it is. This guard does not cover a position that is out of range while children do exist. The neighbour lookups at position ± 1 are also not covered. Those still need a separate look. Tests should drag and fling the view with zero children and expect no crash. They should also confirm that with children, the focused item still fades toward 0.5 alpha and its vertical padding changes during a drag.